The toast helper that the map-measurement screens and converters call has an unreadable class and method name. Because of it, every place that warns the user ("距离过近", "有一个已完成的测量,请先保存!", "无法转换") is hard to read and to search for. We want the helper and all of its call sites to carry clear, descriptive names, with no change in behaviour.

Today, when `MapHelper.isTooClose(currentPoint, activity.firstPoint)` is true, `WarkMapAction` calls `oOoOu15eoOoOue53u15e.OoO0oƋOoO0oǯƋ("距离过近")` and adds no marker. The name says nothing about what the call does. It is a toast, so I am renaming the class in `com.bumptech.glide` to `ToastLogUtils` and the method to `showToast`. I will keep the package as it is, so only the import line and the call name change. Moving the class would pull in many more files for no real gain, and a Kotlin typealias would leave the unclear name still in the code.

The helper's own declaration has to change too. So does every caller: the Kotlin activities and listeners, the Java `CalFinishAdCallback`, and the fully qualified uses in `LightTorchClickListener`. Some Kotlin callers write the method name inside backticks, and those need the same edit. The message strings and the conditions around them stay exactly as they are. A full project build is the real check, because any call site I miss will fail to compile. A small test could also confirm that the too-close case still only shows the message and adds no marker.